The GameSharkActivity tests repeat the same setup almost word for word. Several tests sign a user in, open the match page and send the same roomMatch request. Two tests then open Omar's profile card and wait out its no-tap moment. The helper that plays the H5 game's side of the web view also only works through GameSharkActivity, so no other test can drive a game page's web view the same way. I want this repetition gone and the page-driving helper usable from any web view, so new game-page tests stay short and consistent. Test behaviour should stay the same.

Right now GamePage is a final nested class. It takes a GameSharkActivity, finds R.id.webView and grabs the shadow's WebViewClient. It fires onPageFinished, then offers send, which fakes a navigation to the ludoup:// scheme with URL-encoded json, and awaitCall, which idles until the page's function shows up in the last evaluated JavaScript. Apart from the class and its activity field, all of it is package-private and bound to the activity. Around it, six tests start with the same three lines: AppRun.signIn, open("jump_type_match") and a roomMatch send that differs only in uid, peoples and amount. Two tests then send a profile request for open100004, take the latest popup window and idle the main looper a second before tapping.

I'll split the page driver. Everything in it except the activity field really concerns a WebView. So I'll pull that part into a public, non-final class built from a WebView, with public send, awaitCall and webView. GamePage becomes a thin final subclass that passes activity.findViewById(R.id.webView) to super and keeps its public activity field. Since super must run first, onPageFinished still fires in the constructor before the activity field is set. That is fine because nothing in the base class reads the activity. Making it public is what lets tests in other packages hand it any web view that hosts the H5 game. I'd rather do that than widen GamePage, which would still force callers through this one activity.

For the setup, I'll add a private static matching(uid, peoples, amount). It signs in, opens the match page and sends roomMatch with those values, keeping modelType 1, isprop 0 and the onMatch callback exactly as the tests wrote them. It returns the page without awaiting onMatch. Some tests assert the callback's result (true or false) and others only await it, so the await stays in each test.

The profile helper, omarsCard, sends the profile request, asserts that onProfile answers with result true, takes the latest popup and idles a second before returning it. Two effects need checking. The gift-button test only awaited onProfile before, so it now also asserts the true result. That tightens it slightly, but it should hold because the same request already succeeds in the follow test. The follow test used to check isShowing and the name before the one-second idle, and now checks them after it. The card ought to still be showing then, since the follow tap already came after that idle. I'll keep the half-second reasoning in the helper's doc comment, since the inline comment it replaces goes away.

Other test classes move the same way. The IM home page tests get a similar signed-in-tab helper and switch to AppRun.awaitStart for the started chat, which makes their Intent import unused. The further files that use the now-public web-view page still need a look to confirm they only need send, awaitCall and webView.

No behaviour of the app changes here, so the test to pin down is the existing set. roomMatch pairing, the refused match, cancelMatch, the profile follow, openId and the gift panel should all pass unchanged through the helpers. Their assertions on onMatch, chatSharkWaiting sizes, Omar's name and the follow stay in the test bodies, so each test still says what it checks.